The numbering dialog's public methods have names that say nothing about what they do. The method that builds the OK/Cancel button row is called as if it hid something. The getters for the cancelled flag, the start number and the scope choice sound like focus handling. Callers reading this code are misled. The methods should be named for what they actually do or return, with no change in behaviour.

The dialog's initialize builds the content panel and the options panel. It then calls tryDeferHide, which really creates a ConfirmationPanel and adds it to the content panel's south edge. The accessors are misnamed in the same way. consumeDeferredHide just returns the cancelled flag. registerFocusListeners parses the start-number text and falls back to 1, as its own doc comment says. isFocusBlocked returns whether allRadio is selected, which the doc describes as the All Elements scope. These names don't match the bodies, and that makes the dialog hard to use correctly. I'll rename them to createButtonPanel, isCancelled, getStartNumber and isAllElements. I'm renaming rather than adding new methods that delegate to the old ones, because wrappers would keep the misleading names around.

These are public methods, so every caller elsewhere, probably the action that opens this dialog and then reads its results, has to be updated in the same step or the build breaks. I still need to search the project for each old name. Behaviour must stay identical, so this needs no new logic. A test should check three things: an empty or unparseable start field still yields 1, the cancel path still reports cancelled, and the scope getter follows allRadio.